Welcome registers for push messages through Play Services classes with unclear names (com.google.android.gms.b.b and its method a). This is hard to read and likely breaks against the published library. Registration should use the standard public GCM client API and keep behaving the same.

Right now Welcome checks Play Services availability through com.google.android.gms.common.d.a. On success it gets an instance from com.google.android.gms.b.b.a(this) and calls a("YOUR_GCM_SENDER_ID") inside a try block. The result goes into the "pref" SharedPreferences. The names tell a reader nothing, and they probably don't resolve against the real Play Services artifact. I'll switch to GoogleCloudMessaging.getInstance(this) and register(sender id), imported normally. The surrounding flow stays as it is: the try block, the preferences write and the availability check. I'm leaving the com.google.android.gms.common.d check alone in this step, though it probably deserves the same treatment later.

register is a blocking network call and declares IOException, so the existing try must still catch it. This code also needs to keep running off the main thread, which I should confirm. The build setup probably needs the Play Services dependency declared. A test should check that a successful registration stores the returned ID in the preferences, and that a failure doesn't crash the activity.